The advertisement configuration controller calls the Xandr SDK through `xandr.XandrSdk`. That is not the entry point the Xandr library exposes. Xandr setup should go through the real AppNexus/Xandr SDK initializer, so that ad serving starts correctly whenever a member id is configured.

When `advertisement.xandrMemberId` is non-null, the controller converts it with `toInt()` and calls `XandrSdk.init` with the context, two boolean flags and a callback that logs whether initialization succeeded. It then returns early if `Settings.getSettings()` is non-null. The class comes from an `xandr` package, which is not the SDK's own namespace. The SDK's initializer is `XandrAd` in `com.appnexus.opensdk`, and the log message already names "XandrAd". The fix is to switch the import and the call site to that class. I keep the same arguments, the callback, the early return and the comment describing which paths reach the error log.

The call signature looks compatible, but I still need to confirm that `XandrAd.init` accepts the same four arguments plus the callback. I also need to check whether other files still reference `xandr.XandrSdk`, and whether the build pulls in the opensdk dependency. A test should pin down three things. A present member id triggers one init call with that id converted to an int. A null id skips init. The early return depends on `Settings.getSettings()` being non-null.